In the KYC presenter, the two boolean argument flags are still reached through opaque names, argFlagBLazy and argFlagCLazy. That hides what they mean and which order they take. They should read as isFirstSubmit and isCurrentAddress everywhere they are used, so the selfie-step result reaches the router with clear meaning.

Right now RalroFenMapper reads presenter.argFlagBLazy first and then argFlagCLazy. It null-checks each one and packs them with the KycInfo into a Triple. ReadinessFilter lets an event through only when both lazies give a non-null value. The names say nothing about what the flags are, so it is easy to swap them when the Triple is taken apart further down. The consumer that gives them to router.showKycInfo takes the second element as isFirstSubmit and the third as isCurrentAddress. I am renaming the presenter fields to isFirstSubmitLazy and isCurrentAddressLazy, and I keep the read order exactly as it is: B becomes isFirstSubmit, C becomes isCurrentAddress. That way the Triple positions still line up with the consumer.

I could add a comment that maps B and C to their meanings, but that keeps the confusion in place. Renaming the fields is clearer. The same rename has to land in KycPresenter and in ReadinessFilter, and I should search for any other use of the old names. A test should pin down that isFirstSubmit ends up in the Triple's second slot and isCurrentAddress in the third. It should also check that the filter blocks events while either flag is null.